The codebase wraps ordinary collection operations in several small local helper classes, and different files use different ones for the same job: Lists, Sizes, Sorting and Overflow here, and ListFactory, CollectionUtils, SetUtils, IterablesKt and Collections2 elsewhere. Building a list from an array, presizing a list, sorting with a comparator and reporting a count overflow each have more than one home. These should go through the Kotlin standard library's collection functions everywhere instead. Behaviour must stay exactly the same: the same list contents, sort order, blocked-app count and scheduler list. The goal is one well-known place for these helpers, so the duplicates can eventually be retired.

In the blocker screens, collection work is spread over four local helpers. Sizes.sizeOrDefault presizes the ArrayList that collects each entry's locale. Sorting.sortedWith orders the matching items with a ChainedComparator wrapped around a SortKeyComparator. Overflow.countOverflow is called when the blocked-app counter goes negative. Lists.listOf builds two lists from arrays: the two-colour hero gradient and the pair of WorkSchedulers. These appear to be the same operations that kotlin.collections.CollectionsKt already provides. Other files are already moving to CollectionsKt for sortedWith, take, intersect, listOf, collectionSizeOrDefault and throwCountOverflow. Keeping a parallel set of helpers only means more code to trust and maintain.

I am calling CollectionsKt directly rather than pointing the old helper classes at it, because a forwarding layer would keep the duplication alive. The only signature difference is collectionSizeOrDefault, which takes the fallback capacity explicitly. I pass 10. I still need to check that Sizes.sizeOrDefault used that same default, and that it accepts the same type, since it is given locales rather than locales.items. Presizing only affects initial capacity, not the contents, but I want the call to mean what it did. For the overflow path, the `++blockedCount < 0` check and the `throw null` that follows stay in place. throwCountOverflow throws on its own, so the trailing throw only satisfies the compiler. The blocksWifi/blocksMobile condition stays as it is.

Imports need care. Lists, Sizes, Sorting and Overflow can be removed from this file once nothing here refers to them. EmptyLists and MiscUtils are still used and stay. Whether the old helper classes can be deleted outright depends on other callers. The sibling files doing the same swap suggest they are on their way out, but that still needs a project-wide search. sortedWith must keep giving a stable sort, because items with equal sort keys currently keep their input order.

A test should pin down four things. First, the locale list keeps its original order and still adds nothing for a null group. Second, the sorted matching list has the same order as before, including ties. Third, the blocked count counts an app once when either Wi-Fi or mobile is blocked. Fourth, the gradient and scheduler lists have two elements in array order, with the job scheduler first and the eager scheduler second. The overflow branch cannot realistically be reached in a test, so a check that it compiles and still throws is enough.